The event classes in ModelContainer have generic names like Range, Sample, Marker, Entry and Spacer. None of them says what the event means. Range even keeps the text colour in a field called "start" and the text type in one called "end", so every subscriber has to swap the arguments by hand. Rename these events after what they carry, so the presenters that post and handle them read correctly and are harder to misuse.

Today the playlist presenter handles Range by calling setTextColor(range.getEnd(), range.getStart()), and a comment explains that "end" is the colour type and "start" is the colour. Sample carries a background colour through getSample(). Marker is posted after the first track is announced, and Entry(1, name, id) opens a playlist. None of these names says what the event is, and Range's start/end naming invites the two to be swapped. I'm renaming the events after their content: Range becomes FontColor with getTag and getColor, Sample becomes ItemColor with getColor, Marker becomes PlaybackStarted, and Entry becomes OpenOverlay. The other sibling events get the same treatment, for example Spacer becomes TagsUpdated.

I'm renaming rather than leaving the names and adding comments, because the comment in this file already exists just to work around the bad naming. FontColor's constructor takes tag first and then colour, the same order Range's took, so existing posters keep their argument order. Behaviour must not change. The Albums, Artists and SongList presenters change the same way, and every other poster or subscriber still needs a look, because EventBus dispatches by parameter type and a missed handler fails silently rather than at compile time. A test should post a FontColor and check that the view gets setTextColor with the tag first and the colour second. It should also post an ItemColor and check that setBackgroundColor is called.